The portal info card composable, which shows a title, description and subtitle column beside trailing controls, still points at several helpers whose names are unclear. Its layout arrangements, its column measure policy and the theme locals it reads for typography and colour scheme all go through opaque holders, and the header row alignment uses a different type from sibling screens. Neighbouring composables are moving to the shared, readable helpers, and this card should match them so it reads and maintains the same way. What it renders and how it behaves must not change.

Right now this card builds its header row with `ColumnLayoutHelper.measurePolicy(Jd.a, rowAlignment, composer, 48)`. It types `rowAlignment` as `RowAlignment`, taken from `Alignment2.headerRowAlignment`. The text column and the details block each get their policy from `fw.a(columnArrangement, Alignment2.columnAlignment, composer, 0)`, with `columnArrangement` set to `Jd.c`. Each of the three status/expiry/connection text branches reads typography through `Hs1.a_3` and the colour scheme through `Xv.a_3`. The button row, in the else branch, goes back to `Jd.a`. None of these names say what they are. The trace strings next to the consumes, `MaterialTheme.<get-typography>` and `<get-colorScheme>`, are the only hint that `Hs1.a_3` and `Xv.a_3` are the typography and colour-scheme composition locals.

The problem is readability and consistency, not behaviour. Sibling files such as the channel list item, the downloads screen and the switch composable are switching to the same set of names. Their arrangements come from `Arrangements.a`, `Arrangements.c` and related members. Their column policies come from `ColumnLayoutHelper.columnMeasurePolicy` or, in the downloads screen, `ColumnKt.columnMeasurePolicy`. Their theme reads use `LocalTypography.local` and `LocalColorScheme.local`. If this card keeps the old holders, the codebase ends up with two vocabularies for the same values. The imports of `Jd`, `fw`, `Hs1` and `Xv` also keep the card tied to names the rest of the code is moving away from.

My plan is to swap each reference for its readable counterpart and leave every other argument alone. `Jd.a` becomes `Arrangements.a` in both the header row and the button row, and `Jd.c` becomes `Arrangements.c`. Both `fw.a` calls become `ColumnLayoutHelper.columnMeasurePolicy`, with the same arrangement, alignment and flag. Every typography and colour-scheme consume switches to the named locals. Since `ColumnLayoutHelper` already supplies the row policy here, putting the column policy next to it makes more sense than adding another small holder. For the header alignment I'll declare it as `Alignment.Vertical`, as the channel list item does for its row alignment, and import `androidx.compose.ui.Alignment`. I still need to check that `Alignment2.headerRowAlignment` is typed in a way that fits that declaration.

What needs care is keeping each call exactly as it is. The header row keeps its `48` flag, the button row and both column policies keep `0`, and the details column still reuses `columnArrangement` rather than getting its own. Each consume has to resolve to the same composition local the old holder gave, or the text would quietly drop the theme's values. I'll also leave `FirebaseAuthHolder.resolveModifier` as it is, because this file already uses that helper. Once the references are gone I can drop the imports of `Hs1`, `Jd`, `Xv` and `fw`. `Es1`, `Hy0`, `Uz`, `lc0` and `vt1` stay, since the card still uses them.

The wider rename reaches beyond this card and the siblings I've looked at. Any other file that still imports `Jd`, `fw`, `Hs1` or `Xv` probably needs the same treatment. That has to be checked with a project-wide search, not assumed. The old holders should only be removed once nothing else refers to them.

For tests, the main guarantee is that the project compiles and nothing changes visually. I'd render the card once with a status set and once with an expiry set, and check that the text takes the theme's typography and colour scheme. Overriding those locals in a test theme and checking the text picks up the new values would show the consumes still use the right keys. A layout check should confirm that the text column still fills the width the trailing controls leave, through the weight-1 `LayoutWeightElement`, and that the button row still lays out its controls as before.